When the side menu is built, two things go wrong. A click listener registered on the menu utility is never passed to the new side menu, so option taps do nothing. The configured background color is also used as the drawer's scrim, dimming the main content instead of coloring the drawer panel. Taps should reach the listener, and the color should fill the drawer.

Right now the side-menu setup creates the menu, sets its colors, assigns it to `menu` and calls `setMenuOptions`. It never hands `onMenuOptionClickedListener` to that new menu. A listener the caller set earlier is probably stored on the utility only, so clicks in a freshly built drawer go nowhere. I'll forward it with `menu.setMenuOptionClickedListener` right after the options are set. I guard it with a null check so that a missing listener doesn't overwrite anything.

The other bug is `drawerLayout.setScrimColor(backgroundColor)`. The scrim is the shade drawn over the content while the drawer is open, not the drawer's own fill. So the chosen color tints the wrong area. I'll set the background on `drawerLayout.getChildAt(1)` instead, which is the drawer view that the code right below already looks up. That call has no child-count check, unlike the later `drawer` lookup. It is worth confirming that the layout always has two children here, or reusing that guarded lookup.

Tests should check two things: that a click after setup reaches the registered listener, and that the drawer view's background equals `backgroundColor`.